The register presenter still starts its requests through the old disposablesOf builder. Other presenters are moving to request, so registration and code sending no longer fit that pattern. Both calls should go through the same request builder, with their callbacks and view results kept as they are.

Today register wraps its MemberEntity<UserInfo> call in disposablesOf, and in onNext it copies the token from the wrapper onto the member. sendCode also uses disposablesOf<Any> and calls view?.onSendCodeSuccess() in onSuccess. Presenters such as login, bind-mobile and game detail now use request<T>, and keeping the older builder here splits the codebase. The builder is probably being renamed or replaced in the base presenter, which still needs a look.

The smallest fix is to swap the builder name and keep the explicit type arguments. I will not restructure the callbacks. The onNext/onSuccess/execute blocks should behave the same if request offers the same DSL, and that still needs checking in CountDownPresenterImpl or its base. I should also check whether the default observer (useBaseObserver) matches what disposablesOf did. A test should confirm that register still stores a user carrying the wrapper's access_token, and that a successful send still calls onSendCodeSuccess.